The purchase-with-cash screen for lives bundles is hard to read and out of step with the rest of the shop. It reads purchase results and bundles through accessors whose names say nothing (`isSuccess()`, `message()`, `unitPrice()`, `name()`, `id()`, `bundles()`). It calls an unexplained `a(0L)` on the list's item animator. It also pulls the lives bundle adapter from an unrelated friends package.

I want this screen to use the plainly named fields of the purchase and bundle models, and the adapter that now sits with the shop UI. Every current behaviour should stay exactly as it is, so the screen keeps compiling alongside the credits and currency screens and stays maintainable.

`PurchaseWithCashFragment` currently works like this. `showPurchaseResult` drops results when the fragment is not visible. On success it tracks analytics with the discounted price from `ViewUtils.applyDiscount`. It then puts the response message into the activity intent under `key_confirmation_message`, sets result code 99999 and goes back. On failure it shows an error toast with the message. Bundle selection either hands the bundle to the presenter or opens credit purchase with the bundle's id and price. When bundles load, the fragment shows an info toast if the list is null. Otherwise it builds a `LivesBundleAdapter` once, with `isFromWallet = true`.

The problem is only in how the code reaches its data. The accessors it calls have opaque names, and `itemAnimator!!.a(0L)` hides what is being configured. The adapter import points at `com.seltavan.games.injector.friends.adapter`, a package unrelated to the shop. The sibling screens are moving to readable names. `PurchaseWithCreditsFragment` is switching to `response.bundles`, `response.success`, `response.message`, `bundle.id` and `changeDuration = 0`. `CurrencyFragment` also uses `changeDuration = 0L`. The adapter now lives in `com.seltavan.games.ui.shop.adapter` and reads `item.title`, `item.price` and `item.credits`. This fragment has to follow the same naming, or it stops lining up with the models and the adapter.

I am renaming in place rather than adding wrapper helpers or keeping both spellings. Aliases would leave two names for the same data and keep the confusion alive. Mapping is one to one:
- `isSuccess()` becomes `success`
- `message()` becomes `message`
- `unitPrice()` becomes `price`
- `name()` becomes `title`
- `id()` becomes `id`
- `bundles()` becomes `bundles`

For the animator, I read the zero call as the change duration, matching the other two screens. The existing comment, a call with zero before any adapter is set, fits that reading.

There are a few edge cases. `response.bundles` is null-checked and then passed to the adapter, which now takes a non-null `List<LivesBundleResponseItem>`. That compiles only if the smart cast holds, probably meaning `bundles` is a stable `val` in the same module, so it still needs a look. The adapter's constructor order matches the current call: discount, then the cash listener as `this`, then `null` for the credits listener. I am leaving the surrounding behaviour untouched:
- the `isVisible` guard
- the 99999 result code
- the once-only adapter creation
- the uncancelled delayed load

Other users of the old adapter package, and any remaining callers of the old model accessors, need to be found and updated in the same pass.

A test should pin down the following:
- A successful result sets result code 99999 with the message under `key_confirmation_message`.
- Analytics receives the bundle title and the discounted price.
- A failed result shows an error toast with the message.
- The non-presenter path opens credit purchase with the bundle's id and price.
- A null bundle list produces the info toast.
- A second bundle response does not replace the adapter.